Several Java classes do their null checks through a helper imported as o.l.b.K (in some places o.l.b.Intrinsics), with methods named only f and a. That makes the checks hard to read and ties the code to an unclear dependency. These checks should use the standard Kotlin intrinsics class and its descriptively named methods.

In TotalCaptureResultImpl's constructor, K.f guards the two @NotNull parameters, totalCaptureResult and captureRequest. K.a checks the map returned by getTotalResult().getPhysicalCameraResults() before it is stored in physicalResults. From how they are used, f is the parameter check and a is the expression-value check. I am swapping them for Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and keeping the same message strings. I am not writing my own null checks, because that would diverge from how every sibling class does it. The kotlin stdlib probably already sits on the classpath, but that still needs a look.

The same one-to-one mapping applies to the other classes that import o.l.b.K or o.l.b.Intrinsics. These include CaptureResultImpl, FailedCapture, the preload filler and validator, the preferences accessor and the leia interceptors and adapter. I also need to grep for any remaining o.l.b references. I keep the existing comment about assigning totalResult first. Behaviour should not change: a test should confirm that passing null for either constructor argument still fails, and that the message names the right parameter.